The test for the initial-revision migration only covers the case where the old password column exists. Nothing checks what happens when the column is missing. In that case the migration should fail as a whole and roll back, not leave partial changes behind. We need coverage that guarantees this.

The test `migrationCopiesTheOldPasswordColumnOnlyAtTheInitialRevision` first looks up a credential and then adds the `password` column to `sdm_rcuser_cred`. It then fills the column and checks that `migratePost` copies it. Nothing covers running `migratePost(IAppAuthService.REV_INITIAL_INSTALL)` before that column exists. In that state the copy query should probably fail, and the migration's other work in the same transaction should not survive. I want the test to pin down that the failure is all-or-nothing.

I'll put the new step before the ALTER TABLE so the column is still absent. First I record `service.countInstances()`. Then I save a new `RCAppInstance("app-5")`, run `migratePost` at the initial revision, and call `commit()`. The assertion is that the instance count equals the earlier value, meaning the saved instance was rolled back along with the failed migration. This assumes `migratePost` swallows or handles the SQL error rather than throwing into the test. That needs a check. The later part of the test must still run cleanly after the rollback.